The Bluetooth binder's public API has been renamed: sending is now writeBluetoothData, listener registration is addNotifyListener/removeNotifyListener, and the state checks are isEnable, isConnectedDevice and enableBluetooth. The ID-card parsing manager still calls the old names (sendData, addMessageListener, removeMessageListener), so it no longer builds against the binder. Its callers (the NFC parser, the IP-setting and firmware-upgrade screens) need the same update. The manager should keep its current behaviour: the same commands sent at the same points, and listener registration on bind and on destroy. Only the binder calls change.

ParseIdCardManager gets the shared BluetoothBinder in bindBluetooth and registers itself there as a MessageListener. It sends its command frames through the binder in several places: sendRequest, where the return value is used as the method's result; the end and confirm commands; the sector data in the method that then waits up to 3000 ms on the static lock; and the final data frame. In destroy, guarded by a null check, it unregisters itself. The binder now uses writeBluetoothData for sending and addNotifyListener/removeNotifyListener for listeners. Because the old method names are gone, this class has to move to the new ones.

I'm treating this as a pure rename. Every sendData call becomes writeBluetoothData. sendRequest keeps returning that call's boolean, so whatever checks its result still sees success or failure the same way. The listener calls switch to the notify variants. The class still implements MessageListener, so the new registration methods probably still take that interface. I want to confirm that in the binder before building. The buildCmd40 and buildCmd40Bytes frames, the isNewDevice branching, the byte flags, and the lock wait stay exactly as they are.

I could add deprecated forwarding methods in the binder instead, which would avoid touching every caller. But the other callers are being updated to the new names anyway, and leaving two names for each operation invites drift. So I'm updating every call site directly: ParseNfcManager, SettingIpActivity, UpgradeFirmwareActivity, UpgradeFirmwareProgressActivity, plus any other remaining users of the old names, which I still need to search for. Tests should check two things. First, sendRequest returns whatever writeBluetoothData returns. Second, destroy unregisters the manager through removeNotifyListener, so no notification reaches a destroyed manager.